When playing a local audio file during a call fails partway through setup, for example because the path is bad or preparing the file throws, the player object that was already created is never released. That leaks native media resources on every failed attempt. A failed setup should free whatever it created.

Right now the method declares `mediaPlayer` as a val and assigns it from `dialerMediaPlayerProvider.createMediaPlayer()` inside the try. Then it calls `setDataSource(path)`, a configuration step, and `prepare()`. If anything after creation throws, the catch logs at severe and the result is FAILED, but the created `LoggedMediaPlayer` is simply dropped. A `MediaPlayer` holds native resources that are not reclaimed until it is released.

The catch block can't touch `mediaPlayer`, because the compiler doesn't treat a val assigned inside the try as definitely assigned there. So I keep a nullable `createdPlayer` var alongside it. I set it right after creation and call `createdPlayer?.release2()` in the catch. The null-safe call covers the case where `createMediaPlayer()` itself throws and nothing exists to release. I release before logging so cleanup still happens even if the logging path has its own problem. A test should make `setDataSource` or `prepare` throw and verify the player is released and the result is FAILED. It should also check that a throwing provider releases nothing.